Gson model classes such as SyriTroCaseCreationResponse import SerializedName under an unclear alias, FieldAlias. That hides which library annotation binds each property to its JSON key and makes the models harder to read. Use the plain Gson annotation name everywhere, and keep the JSON keys exactly as they are.

At present SyriTroCaseCreationResponse imports com.google.gson.annotations.SerializedName as FieldAlias. Its four nullable properties, result, caseId, phone and pending, are annotated with FieldAlias plus their JSON keys. The alias adds nothing. It only makes a reader trace the import to find out the annotation is Gson's SerializedName. The same alias appears across many model classes, such as DocumentScanResult, EsimSupport, PaymentResult and MaskConfig, so the fix has to reach all of them at once. Otherwise the naming stays mixed.

I'm dropping the alias and using SerializedName directly, not renaming it to something clearer, because the real name is what Gson users expect. An import alias is resolved at compile time, so the annotation on each property stays the same. The key strings and use-site targets also stay the same: bare on this class, @field: where other classes already use it. A round-trip test that deserializes a sample payload, including missing fields that should come out null, should give identical results before and after. Afterwards I also need to search the project for any leftover FieldAlias references.